The comment list item in the detail screen still relies on the old, cryptically packaged helpers: a time formatter, reply/delete comment events, and a user-info singleton for the current user id. Other adapter items and presenters are moving to the shared app utilities, app-level comment events and the common user config. This item should do the same. It should still show formatted comment times, post reply and delete events that the rest of the app listens for, and decide correctly whether a comment belongs to the current user.

Right now JalvaLioCommentAdapterItem does three things through the old helpers. It formats itemData.date with TimeFormatHelper.formatTime after a Long.parseLong, inside a try/catch, so on a parse failure the time view keeps its earlier text. Its popup listener posts ReplyCommentEvent and DeleteCommentEvent through QsHelper.eventPost. It passes PopupCommentOpera a flag saying whether the comment is the user's own, by comparing UserInfoManager.getInstance().getUserId() + "" with the comment's userId. The favour item, the drafts item and LocalBookDraftsListPresenter are switching to app.util2.TimeUtil and com.prinerex.common.model.UserConfig. Leaving this item on the old classes would split the code between two time formatters and two sources of the user id.

I'll keep the change to a swap of imports and references: TimeUtil.formatTime for the date, CommentReplyEvent and CommentDeleteEvent built with the same arguments (mCopyId, userId, userName and mCopyId, commentId), and UserConfig.getInstance().getUserId() for the ownership check. I'm not restructuring the listener or the popup call, because the aim is consistency and not a change in behaviour. The try/catch around parsing stays as it is.

The main risk is the events. Whatever subscribes to the old reply and delete events has to subscribe to the new classes, or replies and deletes will do nothing without any error. I still need to check those subscribers, which are probably in the comment screen or its presenter. I also need to confirm that TimeUtil.formatTime produces the same output as the old formatter, and that UserConfig returns the same id, because a different string form would break the ownership flag. A test should check that reply and delete post the new event types with the right fields, and that the delete option appears only for the user's own comments.